The session-list class that draws a group section header is hard to read and maintain. Its interface, callback and modifier fields, composer parameter and return value all use short, unclear type names, so it is hard to tell what a field holds or how the class ties into Compose and Kotlin. I want it written against the standard Kotlin function types and the Compose runtime and UI types, matching the other composable lambdas being cleaned up the same way. Behaviour must stay exactly the same: the same fields forwarded in the same order, the same changed-flags value, and the same unit result.

Right now SessionGroupSectionHeader implements ls.n_2 and overrides a two-argument method o. That method casts its first argument to k1.s_2 as the composer and ignores the second. It computes the changed value as k1.b_2.G(196609) and passes every stored field plus the composer into SessionGroupComponents.showGroupSectionHeader. It returns wr.y_2.a. The fields fit a clear pattern. onClick, onLongClick, onToggle and onDismiss are ls.a_2, which are no-argument callbacks. onSelect and onRename are ls.k, which take one argument. modifier is w1.q_2. The logic is fine. The trouble is that none of these names says what it is.

I map each one to the type it stands for. The class becomes a Function2. The callbacks become Function0 and Function1, the modifier becomes Modifier, and the composer becomes Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the result becomes Unit.INSTANCE. Implementing Function2 means the overridden method has to be invoke, not o, so the rename is required. Adding comments next to the old names would be the lighter option. I don't take it, because readers would still have to translate every name in their heads, and the sibling classes such as SearchStateLambda and LayoutInvoker are moving to the same real types. Keeping 196609 as a literal and still ignoring obj2 keeps the behaviour identical.

The constructor signature changes along with the field types. Every place that builds this header has to pass Function0, Function1 and Modifier values. showGroupSectionHeader also has to accept these types in the same order, and that still needs a look. The unused flags constructor parameter stays as it is. A test should call invoke with a composer and any second argument. It should check that showGroupSectionHeader gets every field in order and gets updateChangedFlags(196609) whatever the second argument is. It should also check that the call returns Unit.INSTANCE.